The tariff card carousel fragment no longer builds against the current base fragment and event registry. Those now expose their members as explicit getter methods, not Kotlin properties, so its property override and direct registry accesses fail. Its search listener should also log under the dedicated search event names. Bring the fragment in line so the tariff screen builds and keeps its search behaviour.

Today TariffCardFragment overrides viewModelClass2 as a Kotlin property and writes its offers listener straight into EventRegistry.offersMap. The base fragment now declares getViewModelClass2() as a method, and the registry hands out its offers map through getOffersMap(). ServicesFragment, NotificationActivity and WeeklyAutoPaymentFragment are moving to the same getter style, so I'll follow that pattern and not add property shims. I'll override getViewModelClass2() with an expression body that returns MainViewModel::class.java, and register the listener through getOffersMap().put.

initSearchEvents takes compKey as String? but passes it on as the map key. The doc comment says an untitled fragment uses the empty string as the key, so a null key should never happen. Making the parameter a non-null String states that and probably matches the map's key type. The callers still need a look to confirm they pass a non-null title. For analytics, I'll import the search key object under the existing AnalyticsEvents alias so the call sites keep their name. A test should confirm that the listener is registered under the page title, or under the empty string when there is no title.